The light-control Compose test that adds a custom colour, sees it in the list and deletes it needs to work properly. In the Robolectric run, the colour dialog lives in its own window, and the test doesn't reliably see the HEX field or the save button, or see the resulting SetColor command arrive. The same problem affects the transmitter settings dialog test. The custom-colour flow should be driven end to end: open the dialog, enter #00FF7F, save, confirm the command was sent and "颜色 1" appears, then delete it. This guards a core user path.

Right now the test taps "添加颜色", replaces the text in the HEX field, taps "＋保存到浮窗", and then relies on sentLast and until to wait for the command and the "颜色 1" tile. Those helpers only idle the main looper and the Compose clock. The dialog is a separate window root, and nothing draws it under Robolectric, so its content and its reaction to edits never settle. The shared helper untilDrawn already handles this. It steps mainClock by 50 ms, idles the looper (I'm changing that to idleFor 50 ms so delayed posts run too), then draws every non-activity root view until a condition holds.

So in this test I turn off mainClock.autoAdvance. I click the add button through OnClick rather than tap, because tap probably waits for idle. Then I wait in untilDrawn for the HEX field, replace its text, and run one pass of untilDrawn with a true condition so the edit gets drawn. After that I click save and wait in untilDrawn until the last bytes written match encoded(SetColor(0,0xFF,0x7F), 80) and "颜色 1" is present. Once the dialog is gone I turn autoAdvance back on, so the long-click and delete part can use the normal helpers.

I'm pinning the screen to w390dp-h844dp-xxhdpi with @Config. That way the dialog's layout, and whether its buttons are reachable, don't depend on Robolectric's default size. The transmitter test gets the same treatment. Its assertion shifts to checking that an edited RGB value is saved back, because that is what the new steps exercise.